Reading a value out of a query result means calling getResultString, getColumnValue or getRowString, depending on the class and the call site. Callers should use one consistent accessor for this everywhere, so the code is easier to read and less confusing to maintain.

In HotLayoutWidget, the handlers for the allProductsId and recommendListId cases, and the case just before them, all read the response through pc.getResultString(ids[0]). They then parse the result as a JSONArray or a JSONObject. Other call sites do the same job under different names: getColumnValue in TradeListAdapter and ItemUtils, and getRowString in BookingOpenAccount. I am standardising every caller on getValue and leaving each call's argument as it is. The JSON parsing and try blocks around these calls need no change.

I still need to check that getValue exists on pc's type and returns the same string that getResultString does for an id. Otherwise the JSON parsing could quietly change. The ids.length > 0 guards stay the same. In the recommendListId case, responseJson is still parsed even when ids is empty, as it is today. Any remaining callers of the old names elsewhere in the project also need a look. A test should confirm that the same response string feeds each JSON parse.